The ads section of the remote configuration never reaches the app. When the config JSON is parsed, the `ads_config` object should fill `AdConfig`: AdMob, AppLovin, Facebook, ironSource and StartApp ids, delays, switches and the selected network. Instead these values come back null or are never mapped, so ad setup runs with nothing to go on. I want each key under `ads_config` to land in its matching `AdConfig` field through the same Gson parsing the other config sections use, without changing the existing getters callers depend on.

Right now every field in `AdConfig` carries two annotations, `@hi2` with the JSON key and `@sb0` with no arguments. What those annotations mean is unclear, and Gson does not recognise them. Gson falls back to plain field names, and here those names often differ from the keys. `lastScheduledTime` is meant to hold `admob_app_id`, `sHandler` holds `admob_banner_ads_id`, `onComplete` holds `mobile_ads_network`, and `scheduler` and `task` hold the StartApp developer and app ids. Even fields whose names look right, like `applovinBannerId`, are camelCase while the keys are snake_case. Without a naming policy they would not match either. If the Gson instance is built to keep only exposed fields, every field is skipped. Either way the object comes out empty.

The sibling sections are getting the same treatment. `CdnSettings` and `AppUpdateInfo` move from `@JsonName`/`@Optional` to Gson's `@SerializedName` and `@Expose`. `ConfigHolder` now declares its `ads_config` field as `AdConfig` instead of `AdsConfig`, and its `apk_version_info` field as `AppUpdateInfo`. Its getters are also fixed to return the field their name says. So `AdConfig` has to follow the same pattern, or the holder will point at a type Gson still cannot fill.

I considered renaming the fields to match the keys. That would let Gson map them with a naming policy or by exact name. But it would spread into every getter and setter and into whatever calls them. Putting `@SerializedName` with the exact key on each field keeps the Java names and accessors as they are and ties the mapping to the JSON directly. Adding `@Expose` to every field means a Gson built with `excludeFieldsWithoutExposeAnnotation` still reads them all. A default Gson simply ignores it. I keep the existing comments that explain which odd field name carries which key, because the names stay odd.

Edge cases. Every field is a `String`, and the delay, retry and flag-like entries also stay strings. If the server sends them as JSON numbers or booleans, Gson's string adapter probably still reads them as text, but callers still have to convert and handle null. I should confirm the real payload's types. Keys missing from the payload leave the field null, as the class comment says. The key `startapp_automatic_interstital` is misspelled. It has to stay exactly as the server sends it, not be corrected, or that field silently stops filling.

Other work. The Gson annotations need to be imported, and the Gson dependency must be on the build path, which I still need to check. Once nothing else uses `hi2`, `sb0`, `JsonName`, `JsonKey` and `Optional`, they may be dead, but that needs a look across the project. The same goes for any leftover references to `AdsConfig` and `ApkVersionInfo`. Callers of `ConfigHolder` that relied on the old crossed getters also need review, since those now return different types.

A test should parse a sample config JSON containing an `ads_config` object through `ConfigHolder` with Gson. It should assert that `getAdsConfig()` is non-null and that representative getters return the sent values. That includes the misnamed fields: the getter backed by `onComplete` must return `mobile_ads_network`, and the `fan_*_placement_id` keys must land in `endTime`, `repeating` and `flag` in that order. The test should run once with a default Gson and once with exposed-only exclusion. It should also check that an absent key leaves its getter null and that the misspelled StartApp key still maps.